When a Retrofit call fails and the Throwable has no localized message, the onFailure handlers in SendInviteActivity and the other screens pass null to Log.e. The failure path should log without ever crashing the app, because it already handles an error.

In SendInviteActivity, both onFailure callbacks dismiss the progress dialog and then call Log.e("Error", t.getLocalizedMessage()). getLocalizedMessage() can return null. As a comment elsewhere in the project notes, Log.e needs a non-null message. So an exception with no message can take the app down from inside its own error handler. The same pattern appears in many activities, fragments and adapters, and each needs the same treatment.

I prefer prefixing with an empty string to a null check or the three-argument Log.e overload. It is a two-token edit that I can repeat uniformly across every handler. A null message then logs as the text "null" instead of throwing. A non-null message logs unchanged. The dialog dismissal still runs first, as it does now. A test should invoke onFailure with a Throwable that has a null message and check that nothing throws.